Integer state holders throughout the UI layer are typed with an opaque runtime class, X.a0_2, instead of Compose's public IntState type. Maintainers want these fields, constructor parameters, locals and casts typed with the readable Compose runtime interface, so that their purpose is clear and the callers stay consistent. This covers the song list's playing-index and pressed states, and the other int-state users that go with them.

SongItemContent holds playingIndexState and pressedState as X.a0_2. It passes them, together with the other captured values, into a new PointerDragHandler inside the remembered handler block. The name X.a0_2 says nothing about what the type is. Elsewhere, values of this type are built as h0_2 and later read through a cast to X.h0_2 with h(). That suggests the real contract is Compose's IntState, with h0_2 as a concrete implementation. I will type the fields, constructor, and local copies in the handler block as androidx.compose.runtime.IntState. I will use the fully qualified name, which is probably clearer here than adding an import next to the short names already in the file.

SongItemContent's types cannot change alone. PointerDragHandler takes these values in its constructor, so its parameters must change to match. The same applies further down the chain: ScrollToIndexAction, QueueReorderAction, NearestLineCalculator and PressGestureHandler. Other users need the same treatment too: CalendarMonthContent, the page cast in MusicScreensKt (where the a0_2 import goes away), and the visibleCount cast in SocialActionHandler. Behaviour should not change at all. A build plus a drag-reorder check in the song list is enough to confirm that the playing index and pressed state still update.